WorldState's field names mislead readers. The pair of values that subtype-4 targets draw down when hit is called "timers", though it holds target health. Related fields carry similarly misleading names. The names should be made to say what the values mean, so that battle code and the tests driving turns read correctly without tracing back through WorldState.

In BattleAction, when the target's info.subtype is 4, flag bit 4194304 selects index 1 or 0 into WorldState.timers. The code compares that entry against totalPrimaryDamage + totalSecondaryDamage to pick the message: "Hit … for …" when the entry is larger, otherwise the destroyed text. It then subtracts the damage and calls target.activate() once the entry is at or below 0. Nothing about this is a timer. The value is hit points, so I'm renaming it targetHealth and fixing the two comments that call it a timer. The existing note stays true under the new name: a health of 30 hit for 30 reads as destroyed, drops to 0 and activates.

This is a pure rename, so behaviour must not change. The local timerArray alias can stay as it is. Every other reference to the old field name has to follow, and I still need to check WorldState and any save or load code that touches the array. A test should pin down that exact-damage hits still activate the target and that bit 4194304 picks the second slot.